Several names in the main screen and the classes around it do not match what they hold, which makes the code hard to read and easy to misuse. An animation field is named for sliding out but loads a slide-in animation. A method called isTablet actually returns a size class from 1 to 4. The parsed device list is called a "year" list, and a model's data figures are called "model names". Other names are vague or oddly suffixed. Every name should say what it holds, and the app must behave exactly as it does now.

Today MainActivity loads R.anim.slide_in_left into a field called slide_out_left, and a comment has to point out the mismatch. The JSON stored under the "adMode_data" preference is parsed into a field called get_text_data. isTablet returns 1, 2, 3 or 4, or the default 2 when the size is undefined, and is not a yes/no answer. The brightness block writes a local SysBackL to the system setting but logs it under the tag "SysBackLightValue". baterrylevel takes a parameter called scale2, even though there is only one scale.

The worst part is the XML parsing of the android_devices raw resource. Each Manufacturer element is held in labTest and its "comapny" attribute in labTestType. It goes into a Manufacture object called yearData through setYearname. Each Model's data figures are collected in an array called modelname, read from conditionList, and stored through setModelname. The results pile up in ConstantData.yearDatalist. Later, display_data is read through getModelname(), and then indexed positionally as battery mAh, standby and so on. Anyone reading this would take those to be model names. Nothing in the logic needs these names.

I'll rename things to match their contents: slide_in_left, adMode_data, getDeviceSizeFlag, SysBackLightValue, scale, and in the parser manufacturer, company, modelElement, make, dataNodes and data. The data classes need to change as well. Manufacture gets a company field with getCompany and setCompany. MakedataModel gets a data array with getData and setData. ConstantData's list becomes manufactureList. I could rename only the locals in MainActivity and leave the accessors alone, but then getModelname() would still hand back battery figures, and that is the misleading part. The Javadoc on both data classes also describes years and makes, so it needs rewording too. While I'm at it, I'll give the same treatment to the other files with vague names. In BatteryService, arg0 becomes context and availableMegs becomes availableMem, since it holds mi.availMem in bytes. In BatteryReceiver, paramContext and paramIntent become context and intent. In BT_Optimize_screen, pkg_info becomes system_app, since it holds the result of isSystemPackage. Brightness_Progress has its own get_text_data field, which becomes adMode_data.

Behaviour must not move. The preference key "adMode_data" and the Advance_Mode_data class stay as they are, so stored JSON still parses. I still need to check whether Manufacture or MakedataModel is ever serialised with Gson or saved anywhere. If it is, renaming the fields changes the keys, and that would matter. isTablet is public, so I have to find every caller and update it. The same goes for every user of getYearname, getModelname and yearDatalist across the project. Some log tags change text, such as "scale", "availableMem", "system_app", "data" and "manufactureList.size()". That only affects logcat, but anyone who filters on the old tags should know.

The existing comments that depend on these names have to be updated in the same pass. These are the size-class note near devicesize_flag and the note saying each parse call appends another full copy to the list. I'll leave their descriptions of behaviour otherwise unchanged, because this work doesn't touch logic.

A test should pin down that nothing changed. Parsing the bundled resource for a known manufacturer and model should still fill display_data with the same seven or more figures in the same order. getDeviceSizeFlag should return the same value that isTablet did for each screen size class, including the default 2. baterrylevel with level 80 and scale 100 should still show "80%". A clean build is the main check that every renamed accessor and field has been followed through.